The transfer vend card binding no longer builds against the current data binding library or the current card entity. It takes its binding component type from the wrong package, looks up the button's drawable and colour through helpers of unclear name, never implements the variable-setting and field-change hooks the base binding expects, and reads getters the vend card entity does not offer. I want the card item to compile again and to show each value from the entity member that actually holds it. A closed card must still render cleanly, since it has no cancel time to count down from.

Right now TransferVendCardBinding takes an android.binding.DataBindingComponent in both its constructor and its static bind, while the sibling bindings for the transfer detail screens are moving to android.databinding.DataBindingComponent. In executeBindings it reads a set of getters on VendCardEntity: getSummary, isTypeVisible, getName, getAmount, getStatus, getNote, isActionVisible, getBank, getDate, isStatusVisible, isActionEnabled, getTag, getFee, getType, isBankVisible, getActionText, getTitle, getLimit and isLimitVisible. The layout was written against an older shape of the entity. The other bindings now read members such as getProductName, getOilTypeCn, formatSoldPrice, formatSoldNum, formatTotalCost and getExpiredDay, so those are probably what the entity provides today. The button's background and text colour come from android.a.f.b and android.a.f.a, and what those are is unclear.

The cause is mostly a mismatch in naming and wiring, not in logic, so I keep the structure of executeBindings as it is. That means the same 0xa dirty test for reads and writes, the same null defaults, and GONE rather than INVISIBLE. I only change where each local gets its value. The title comes from getProductName, the tag from getOilTypeCn, and the fee, amount and type from formatSoldPrice, formatSoldNum and formatTotalCost. The date comes from getExpiredDay, the note from getRemainLabelWithUnit, the summary from getPriceSummary, the name from getGasAmountSummary, and the action text from getButtonText. The visibility flags map onto isDisplayTotal, isDisplayButton, isDisplayStatus, isDisplayTime and isDisplayCountdown. I keep the local variable names even though they now hold different things, which keeps the write section untouched. A comment explains the mapping.

The one real behavioural point is the optional texts. A closed or completed card has no auto-cancel time, so getAutoCancelCountdown should not be called for it. I read the status text only under isDisplayStatus, the time label only under isDisplayTime, and the countdown only under isDisplayCountdown, and leave them null otherwise. The view is GONE in those cases anyway, so null text costs nothing. The entity has no "enabled" flag, so the action is enabled when !isSellCompleted(). That picks the selector background and selector text colour; a completed sale gets the plain rectangle_border_light_blue and primary_blue. For the resource lookups I use getDrawableFromResource and getColorFromResource on actionButton, which are the base class helpers, instead of the unclear calls.

A null card still leaves every string null and every flag false. All texts clear, every optional view goes GONE, and the button falls back to the disabled background and colour. The bind method keeps its tag check against "layout/item_transfer_vend_card_0" and still throws a RuntimeException that shows the tag.

The class also needs setVariable and onFieldChange to satisfy ViewDataBinding. I follow ActivityTransferCardDetailBinding: id 12 goes to setClickListener, id 4 goes to setCard, and anything else returns false. onFieldChange returns false because the entity is not observed field by field. The same entity member mapping and package fix are happening in the detail bindings, and other bindings in the package probably need the same DataBindingComponent import; that still needs a look.

A test should bind a null card and check that all optional views are GONE and the button uses the disabled resources. It should bind a completed card and check the plain background and primary_blue text, and confirm the countdown getter is not called when isDisplayCountdown is false. It should check that setVariable returns true for 12 and 4 and false for another id, and that bind rejects a view with the wrong tag.